Our hand-written GraphQL query classes, such as LocationQuery, each implement the Apollo Query interface directly. That leaves no single project-owned type to refer to all of them, so shared behaviour or handling has nowhere to live. Every query should share one common project supertype.

Right now LocationQuery declares itself a Query<Data, Data, Operation.Variables> straight from Apollo, and so do the other hand-maintained query classes across cities, main, product, auth, compare, search and barcode. I want them all to go through a project-level supertype in app.graphql, GraphqlQuery, with the same three type parameters. Call sites and helpers can then depend on our abstraction rather than on Apollo's interface. It would also give us a single place for cross-cutting concerns later. I'm keeping the generic shape identical, so the existing overrides like operationId and queryDocument should still line up. That assumes GraphqlQuery extends or mirrors Query, which I still need to confirm.

The edit per file is small: add the import and swap the supertype. The Query import probably becomes unused in some files and may trigger warnings. NewProductsQuery imports from an apollo package rather than com.apollographql, so I need to check that GraphqlQuery's Operation.Variables matches there. A compile check over all query classes is the main test. Beyond that, I want an assertion that each query is a GraphqlQuery and still produces the same request body.